When a scouting task is picked in the history panel and the panel is closed, its flags show on the map, and a test already checks that. Tasks are not only points, though: scouts also record lines and areas. Nothing checks that a picked task's line and area appear on the map, or that opening and closing the history again leaves exactly one of each instead of piling up copies. Duplicated shapes would clutter the field view and mislead users about how much was recorded. The wanted outcome is one line and one area per picked task, however often the history is reshown.

Right now the test's `addTask` helper always builds a feature with featureType "Point" and fixed coordinates [-84.55,41.477]. The task id, template and age can vary, but the geometry cannot. Every history test therefore only exercises flags, and the existing flag test reads the `FlagOverlay` at overlay position 6. Lines and areas come down from the same fieldFeatures list, but no test feeds them in, so how they are drawn after a pick is unchecked.

The smallest way to cover them is to let the helper take a geometry type and a coordinates literal, and splice both into the JSON for `featureType` and `geometry`. I keep the old three-argument `addTask` and have it call the new one with "Point" and the same coordinates, so the existing tests read exactly as before. The `@SuppressWarnings("unchecked")` belongs on the method that does the cast, so it moves to the new overload. I considered a separate builder for each geometry, but those would repeat the whole JSON string. Passing the coordinates as a raw JSON fragment keeps one template and lets the test state nested rings directly.

For the new test I add a LineString and a Polygon under the same "Weeds" template, both five days old. Because they share a template, the history list should show a single entry, and I assert a count of 1 before picking it. That also checks that the two geometries group under one task type rather than splitting. The polygon ring has to be closed, so its last point repeats its first, [-84.55,41.476]. Otherwise a parser might reject it or draw it oddly and muddy what the test is about. I set the layers preference to 1 | 4 before sign-in, which probably turns on the layers the area and line overlays depend on. I should confirm which bits map to which layers, so the test does not pass or fail for the wrong reason.

After picking the entry and closing the panel, I read the overlays at positions 4 and 5 as `PolygonOverlay` and `PathOverlay2`, and expect one item in each. Those positions follow the same convention as the flag test's position 6. If the overlay order ever shifts, the casts will fail loudly, which is better than a quiet pass.

The part that matters most is the second round. I open the history again, close it without touching the pick, and assert that the same overlay objects still hold exactly one item each. If showing the history adds the picked task's shapes on top of the earlier ones, the counts would go to 2, and that is the regression I want pinned. One limit: because I keep the earlier overlay references, the test would not notice if a fresh overlay were added at a new position while the old one stayed at one item. I accept that, since replacing the shapes in place is the behaviour I expect. I also reuse the `panel` view from the first opening to find the close button. That assumes the fragment's view survives being reshown, which the flag test already relies on in the same way.

No production code needs to change for this. If the counts come out wrong, that points to the code that loads history shapes into the line and area overlays, which should then clear or replace them before adding. The test describes that outcome without tying itself to how it is done.